In the Live TV screen, tapping a category tab selects it, but the channel list stays at its previous scroll position. The user may land mid-list in the new category. Selecting a category should bring the channel list back to its first row, without making the click wait.

Today renderCategoryItems passes a SequentialDownloadManager into each tab's CategoryPlayAction. On click, that action selects and focuses the category, then launches a coroutine that calls downloadManager.prefetch(0). That call warms data from the start, but nothing moves the list. The stream list's scroll state is never touched, so the viewport stays wherever the previous category left it. What the tab needs is a handle to the channel list's LazyListState. The action can then call scrollToItem(0) inside the same scope.launch, which keeps the click handler non-blocking. I'm swapping the parameter rather than adding one, because the prefetch call goes away. Whether prefetching is still needed, and where it would now live, still needs a look.

This changes the signature of renderCategoryItems and the constructor of CategoryPlayAction. So the caller has to hoist the stream list's LazyListState and pass the same instance to both the category items and the stream list. In the same round, the stream rows move from a ScrollPositionCache per stream to a FocusRequester per stream, so renderChannelRow's parameters change too. The order of events is a subtle point. selectCategory runs before the scroll is launched, so the scroll may run before or after the new items arrive. Scrolling to index 0 holds either way. A test should click a tab while the list is scrolled down and assert that firstVisibleItemIndex becomes 0, and that the category is both selected and focused.